The kind 0 path of ActionLambda2 uses the wrong types for its transition arguments. It stores and casts the enter transition as an Action and the exit transition as a TransitionConfig. The animation composable it forwards to, androidx.compose.animation.a.e, expects an enter transition and an exit transition, so the casts fail or are mistyped at recomposition. The constructor and the forwarding call should carry the correct enter and exit transition types.

For kind 0, the constructor takes an Action as `callback` and a TransitionConfig as `transition`. It stores them in the generic `$thumbColor` and `$content` fields. On invocation, the kind 0 case casts `$content` back to TransitionConfig and `$thumbColor` to Action, then passes them into androidx.compose.animation.a.e. That call sits in the animation package and takes an enter and an exit transition, so the declared types don't match what it needs. The doc comment repeats the same mismatch. The fix is to retype both: the constructor parameters become EnterTransition and ExitTransition, and so do the two casts in the kind 0 branch.

The fields themselves stay generic, since other kinds reuse them, so I won't add typed fields just for kind 0. I'll keep the parameter names `callback` and `transition` to limit churn, though they now read oddly. Whoever builds kind 0 instances will need a look, because they must now pass EnterTransition and ExitTransition values. The comment needs updating to match. A test should build a kind 0 lambda, invoke it with a composer, and check that the enter and exit transitions reach the composable unchanged, with no cast failure.